When the splash screen's token check cannot finish, the app can hang on the splash screen and never move on. This happens when the phone is on Wi-Fi but the server is unreachable, or when the server answers with something that is not valid JSON, such as a maintenance page. In those cases the app should fall back to the last saved login state and open the main screen or the login screen.

Today the token-check `onFailure` in SplashActivity asks `ConnectivityManager` for the Wi-Fi `NetworkInfo` and posts message 20016 only when that state is not CONNECTED. On Wi-Fi with a dead server, nothing is posted. If `getNetworkInfo` returns null, the `getState()` call can throw. In `onResponse`, a `JSONException` is only printed, so an HTML maintenance page produces no message either. Either way the splash never navigates. The 20016 handler already does the right thing: it reads `istoken_key` and then calls `automaticlogin()` or goes to login.

My fix is to post 20016 on every failure, with no connectivity probe, and to send it from the JSON catch as well. I am not making the Wi-Fi check smarter, because "connected" says nothing about whether the server is reachable. Dropping the probe also removes the unused Context and ConnectivityManager imports. I will update the comment so the handler covers both "no network" and "check failed". The payment and order fragments have the same pattern, so they need the same treatment, plus a null-activity guard in their handlers. Tests should cover three cases: saved true with the server down on Wi-Fi goes to MainActivity; the same with null Wi-Fi info also goes to MainActivity; a non-JSON 200 with saved false goes to LoginActivity.